The Kuaishou load listeners are hard to read because of leftover local names. In the full-screen video listener, the loaded video is held in a variable called `ksSplashScreenAd`. The wrapper is called `actionAd`, and the constructor takes `req` and assigns it to `request`. The same misleading names appear in the reward, interstitial, splash and feed listeners. I want names that say what each value is, with no change in behaviour, so the next person working on bidding or reporting isn't misled.

In `FullScreenLoadListener`'s success path, the code takes `list.get(0)` as a `KsFullScreenVideoAd` but names it `ksSplashScreenAd`. It wraps that in a `FullScreenHolder` called `actionAd`. When bidding, it logs the eCPM and sets the holder's price to `getECPM() / 100`. It then passes that price, or the request's default price when not bidding, to `AdReporter.reportSuccess` and hands the holder to `callback.onLoaded`. The splash name is wrong for this type and reads like a copy from the splash listener. `actionAd` says nothing about what the object is. The constructor parameter `req` differs from the field `request` for no reason.

I rename the local to `ksFullScreenVideoAd`, the holder to `holder`, and the parameter to `request`, keeping `this.request = request`. I'm only renaming, not pulling the shared success logic into a common base. That would be a larger change, and the holders' constructors differ: this one and the reward holder take no slot, while feed and interstitial do. Since all renames are local and the parameter is positional, callers are unaffected.

I apply the same renames to the reward, interstitial, splash and feed listeners. Where `onRequestResult(int i)` appears, in interstitial and splash, it becomes `adNumber`. In the splash listener, `ksSplashScreenAd` is accurate and stays. The price must still be set before `reportSuccess` and `onLoaded`, so the order of statements must not move. No new test is strictly needed. An existing or quick test should confirm that with bidding on, the reported price and the holder's price are both eCPM/100, and with bidding off, `defaultPrice` is reported.